The poster view has fallen out of step with the player model and layout APIs. A local poster drawable set on it only shows after the next visibility change, and the black background is chosen by the wrong layout condition. It also still attaches the surface and refreshes the quality control through outdated calls. It should show the poster right away and work with the current model.

At present, setPosterLocalDrawable only stores the drawable. The background is picked inside setVideoVisible, so a poster set while the video is hidden stays invisible until something else toggles visibility. I want the setter to re-run setVideoVisible with the current videoVisible flag, which applies the drawable at once. The layout's constructor probably relies on this now that it passes the poster in. The fallback branch currently chooses black when ((PlayerLayout) player).isWindowFullWidth() is true. It should key on isDownloadEnabled() instead, so black is used when download is enabled and the drawable is used otherwise. The bitmap poster still takes priority.

On the media-loaded event, the view still reaches through getMediaPlayer().setDisplay(getHolder()). The ad view and the base VideoSurface now call the model's setSurface, so this view should as well. The quality button's refresh becomes update(), which is the method QualityButton2 now exposes. A test should cover three things: setting a drawable while the video is hidden puts it in the background; download-enabled mode gives black when there is no bitmap; a bitmap still wins over both.